The player core behind the bundled video SDK is still written against an older ExoPlayer listener interface whose short callback names are hard to read. The app is moving to ExoPlayer 2.19.1, and this listener must work with it. Under 2.19.1 the player still has to report loading changes, position discontinuities, speed changes, errors, buffering and state transitions, and track changes to the SDK's handler, exactly as it does now. Apps that register a ProgressListener should see the same sequence of events as before, so that video playback behaves the same after the upgrade.

PlayerStateListener implements W.b_2 and overrides callbacks named only a, b and c. From the bodies I can match them up. a(boolean) logs loading. c(int) logs a discontinuity. a(U) posts message 107 carrying the speed from field b. a(d.g.a.b.B) builds a PlayerError through player.createError and posts 108. a(boolean, int) drives the buffering and state logic. a(ba, m_2) collects track groups and selections and posts 104 as a Pair. The remaining overrides exist only to forward to static helpers on X, except the timeline-plus-manifest one, which is deliberately empty. None of this compiles against 2.19.1, because that listener interface no longer exists in the form this class implements.

The target interface is Player.Listener. Its methods all have default implementations, so the whole block of forwarding overrides can go: repeat mode, shuffle, isPlaying, the timeline variants and the no-arg callback. Implementing only what the SDK acts on is the right shape. Keeping empty or forwarding stubs would only restate the defaults and would break again at the next API shift. Each callback I keep gets its real name: onIsLoadingChanged, onPositionDiscontinuity, onPlaybackParametersChanged (reading speed instead of b), onPlayerError and onTracksChanged.

For state I keep the combined onPlayerStateChanged(playWhenReady, playbackState) and do not split the work across onPlaybackStateChanged and onPlayWhenReadyChanged. Splitting would mean reworking the transition bookkeeping that makes buffering start and buffering end (102 with arg 0) fire once per transition. The method is deprecated in 2.19 but still called, so this keeps the body intact with the lowest risk. A later cleanup can split it.

onPlayerError now receives a PlaybackException, while createError in BaseExoPlayer takes an ExoPlaybackException. I cast at the call site rather than widening createError, because createError probably reads the renderer or source type that only the subclass carries. The catch is that a plain PlaybackException would throw a ClassCastException. I expect errors from an ExoPlayer instance to be ExoPlaybackException, but that assumption is worth a test. onTracksChanged takes a single Tracks argument, so the log line can only report tracks.getGroups().size(). The selection count is gone from the log. The Pair posted under 104 is still built from player.collectTrackGroups and collectSelectedTracks, which now return Track[] in place of TrackInfo[].

The rest of the migration has to match. In BaseExoPlayer, playerEventListener becomes a Player.Listener built from this class, the exoPlayer and trackSelector fields take their 2.19 types, and createError and the collect methods need signatures that fit the calls here. The analytics, video-size, cue and source listeners move the same way. Anything else still importing TrackInfo or the d.g.a.b classes needs a look.

A Robolectric test on a paused looper should drive a VdoPlayer with a ProgressListener attached. It should pin down that loading and loaded still arrive in order, that a speed change posts 107 with the new value as a Float, that a failing load reaches onLoadError with the expected code and message and no cast failure, and that a track change delivers groups and selections as Track arrays. It should also check that buffering start and end are each reported once per transition.